The scrollbar code uses two different section types. ScrollbarPresenter works with SectionIndex.Section, while ScrollbarController works with SectionList.Section. Because of that, sections that the presenter holds, publishes and binds do not have the same type the controller expects. Both sides should use one shared section type, so the app list's section data moves straight from the presenter to the controller and the fast-scroll handle.

Right now ScrollbarPresenter stores its `items`, exposes `itemsData`, takes a list in `setItems`, and receives a single section in `onItemBound` as SectionIndex.Section. ScrollbarController keeps `selectedSection` and `sections` as SectionList.Section and takes that type in `setSections` and `scrollToItem`. `onItemBound` gets the controller together with a section, and it uses `isHeader` to decide whether to scroll to the top. So whatever the presenter passes into the controller has to be the controller's type. Two parallel section classes mean either conversions or mismatches, and the likely cause is that the section model was split across two names. I plan to switch both files to SectionedItemList.Section and not add a mapping layer, because mapping between near-identical types only keeps the duplication alive.

The new type has to provide everything the current call sites read: `isHeader`, `index` for scrollToPositionWithOffset, and `item` for `handle.setCurrentSection`. Observers of `itemsData` and whoever calls `setItems` or `setSections`, probably the adapter or the home screen, have to move to the same type. The old SectionIndex and SectionList definitions and their imports need checking for leftover users. A test should confirm that a header section still triggers postScrollToTop when not transitioning, and that `scrollToItem` scrolls to `section.index`.